The sticker detail bottom sheet no longer builds. It calls helpers and library methods by names that the project's current modules do not provide. Among them are the old gallery and ad-tracking objects, the old share helper functions and constants, the old message dialog setters, and a few one-letter calls whose meaning is unclear. I want the sheet compiling again against the APIs as they are now, with the same behaviour as before. Other screens also need a public way to hand an ad to the sheet. Until this builds, the detail flow cannot ship.

Right now the sheet leans on names that no longer line up with the code around it. It imports `gallery.CollectionApi` and `adtrack.AdTracker`. It registers its sheet callback with `behavior.S(...)` and schedules UI work with `lifecycleScope.b { ... }`. It ends its own fragment transaction with `j()`, and those one-letter calls are unclear as written. The warning dialog is built with `setTitleText`, `setMessageText`, `hideCancelButton` and `setConfirmListener`. Sharing goes through `ShareHelper.shareToFacebook`, `shareToInstagram` and `shareToInstagramStory`, plus the view model's `shareStickerFile` with constants like `ShareHelper.FACEBOOK`. The share dialog and the detail fragment are being moved to the same current names, so this sheet has to follow or the module stays broken.

For each stale call I pick the current API that plainly does the same job, not a new abstraction. The callback registration becomes `addBottomSheetCallback(sheetCallback)`. The deferred UI blocks in `showFinishedState` and the see-more toggle become `launchWhenResumed`, and the transaction ends in `commitAllowingStateLoss()`. That matches how the sheet adds itself from a host whose state may already be saved. The dialog uses `setTitle`, `setMessage`, `hideNegativeButton` and `setPositiveClickListener`. Its confirm path still dismisses, calls `dismissCallback` with `active`, and ends in `dismissAllowingStateLoss`. The success guide opens through `GuideDialogFragment.showGuide` with the same arguments.

On the share side, the view model's pack share is `sharePack`, and its targets are the helper's id values: `fbId`, `insId`, `insStoryId`, `waId` and `otherId`. I keep each button's analytics event and portal string exactly as they are. The single-sticker paths map to `sendStickerFb`, `sendInsStory` and `sendIns`. The first two keep the existing order of preferring `link` and falling back to `toShareId`. `saveToGallery` now calls `CloudStorageManager.saveToGallery(file, stickerId)` on the IO dispatcher, with the exception still swallowed. The shown-ad stat at the end of the ad animation becomes `AdStats.statsShow(context, adWrapper)`. That call takes the fragment's `context`, which may be null if the animation ends after detach. I need to check how `statsShow` handles a null context.

I also expose a public `showAd(ad)` that just forwards to the private `showAnimatedContent`. That way, code that loads an ad elsewhere can push it into the sheet without opening up the animation internals. Other files that used to reach the ad path need a look, to confirm they call this entry point.

The `show` override is odd. It calls `super.show` with `null!!`, which always throws, and `runCatching` swallows that. The sheet is then added through its own transaction. I keep that shape and only add an explicit `as FragmentManager` so the call resolves to the right overload. The outcome is the same: the super call fails harmlessly and the manual `add` plus commit is what really shows the sheet. I do not restructure it here, because that would change behaviour in a pure API-alignment task.

To check the work, the module must compile first. After that, I want tests that pin down a few things. Each share button should route to the matching target id and log its portal. The downloading warning dialog should show no negative button, and confirming it should invoke the dismiss callback once. The shown stat should fire only on animation end, not on cancel. Calling `show` should add the fragment exactly once under the given tag. Saving to gallery should not crash when the storage call throws.